In XstgActivity, the image-path handling copies a value into a throwaway local and only then assigns it to imgresult. This happens both when a saved draft is restored and when a picker result comes back. The same clutter exists in sibling activities. Tidy it so the intent reads directly and behavior stays identical.

When restoring a saved report, XstgActivity checks baoliaoContent for "imgpaths". If the key is present, it reads the string into a local imgpaths, copies that into the field imgresult, and posts message 2 to the handler. onActivityResult does the same thing with a local result: it runs only when resultCode is RESULT_OK and data is non-null, pulls "imgpaths" from data.getExtras(), and posts message 2. Neither local is used again, so I'll assign getString straight to imgresult in both places. The message posting stays exactly as it is, because the handler rebuilds the thumbnails from imgresult.

Evaluation order doesn't change, so a missing key or null extras fails at the same point it does now. JzzblActivity (idcardurl, idcard2url, provelist) and FeedbackActivity (info standing in for ret) have the same pattern, so I'm cleaning them up at the same time. A test should check that restoring a draft and returning from the picker both still set imgresult and trigger message 2. It should also check that a cancelled result leaves the current selection untouched.